The purchase screen cannot be written as a plain subclass of the shared purchase base activity. The base class's constructor chain, fields and callback signatures use unclear type names instead of the billing library's own client, result and product-detail types, so a Kotlin subclass cannot override the setup and product callbacks cleanly. Closing the screen before billing has started also crashes in onDestroy. The base activity should expose the standard billing and AppCompat types, let subclasses react to the purchase-acknowledge result, and survive being destroyed before any billing client exists.

Today PurchaseBaseActivity extends b.b.k.e_2 and stores its client as c.a.a.a.c_2. Results come in as c.a.a.a.g_2 and product details as n. Every public entry point a subclass touches uses these names: onBillingSetupFinished2, onSkuDetailsResponse, the skuDetailsList field and the purchase listener j. The new PurchaseActivity is written in Kotlin against BillingClient, BillingResult and SkuDetails. It overrides onBillingSetupFinished2(billingResult: BillingResult) and onSkuDetailsResponse(responseCode: Int, skuDetails: List<SkuDetails>). Those overrides only line up if the base declares the same parameter types. So I need the base class to speak in those types throughout.

The change itself is mostly a type swap. The superclass becomes AppCompatActivity. The billingClient field and every local copy of it become BillingClient. Every c.a.a.a.g_2 becomes BillingResult, including the builder used when the buy intent returns a non-zero code (BillingResult.a_2 and BillingResult.a()). Every n becomes SkuDetails, including the loops in showError and the o listener inside querySkuDetails. The unused import of n goes. I considered adding adapter overloads in the subclass that translate between the two sets of names. That would leave two parallel APIs and still not make the Kotlin override signatures match. Changing the declarations once in the base is smaller and keeps one vocabulary.

I am deliberately leaving the internals alone. The casts to c.a.a.a.d_2, the impl.b() connection checks, the z.l / z.m result constants and the helpers on c.b.a.b.e.d.b_2 stay as they are. The behaviour of stop(), showError, the acknowledge path, querySkuDetails and consumePurchase should not change. Only the declared types change, so I expect no runtime difference. Whether BillingClient and BillingResult resolve to the same runtime classes the casts expect still needs a look at the build.

Two behaviour points do change. First, onDestroy currently calls Objects.requireNonNull on the client. billingClient is only assigned in stop(), which PurchaseActivity calls at the end of onCreate. If the activity is torn down before that point, onDestroy throws a NullPointerException. The Robolectric host that drives MainActivity makes this path easy to reach in tests. With a null client I now call super.onDestroy() and return. The non-null path continues to impl.d.a() and the rest as before. I should check that this path probably also reaches super.onDestroy() so both branches finish the lifecycle. Second, t(BillingResult) receives the acknowledge result but only logs the response code when it is non-zero. Subclasses have no way to see it. I forward it to a new overridable onBillingSetupFinished(BillingResult) that does nothing by default, in keeping with the other "上書きする前提" hooks. The name is close to onBillingSetupFinished2, which handles connection setup. The doc comment says the new hook is for the acknowledge result so the two don't get confused.

Other files move with this. ProductListBinder now implements Function1 with invoke instead of l with c, because PurchaseActivity calls ProductListBinder(this).invoke(...). It also switches to Intrinsics checks and Unit.INSTANCE. The remaining subclasses and listeners that used the old type names need the same renames.

Tests should pin several things. Creating and immediately destroying the purchase activity must not throw. With a billing service present, onBillingSetupFinished2 must be reached with a BillingResult, and an OK code must lead to a SKU query. An onSkuDetailsResponse carrying SkuDetails must rebind the list so matched products are marked validated and unmatched ones keep their row with validate false. A non-OK SKU response must deliver an empty list rather than null.